Two tests in the category screens test class repeat the same setup word for word. Both wait for Home's category tiles, tap the Rings tile, flush the pending fragment transactions and cast the fragment in the content slot to the subcategory list. The only difference is that one test wraps the cast over two lines. This duplication makes the tests harder to read and means any change to how the Rings list is reached has to be made twice. The wanted outcome is that the step is written once and each test states only what differs.

Right now subcategoryListOfAHomeTileOpensTheSubcategorysGrid and the test below it, which adds a "Gold Bands" child under category 11, both build the same state inline. Each one finds categoryContainer in body(home)'s view and waits until withText finds "Rings". It then performs a click on that tile, calls executePendingTransactions on the support fragment manager, and casts findFragmentById(2131363423) to CategoryMatrixFragment. After that the two tests go their own ways. The first checks the list's divider height and the Gold Rings row. The second taps Gold Rings and checks what happens going back. The shared block is pure navigation and has nothing test-specific in it, so it can move out cleanly.

I'll pull the block into a private helper in the same class. It takes the MainActivity and returns the CategoryMatrixFragment, and I'll give it a short doc comment saying it is Home's Rings tile tapped. Returning the fragment, rather than having the tests look it up again, keeps each call site to one line. It also matches the shape of the helpers going into the other tests in this set, such as tapBridalCollection in the home body tests and chooseFromV1WishlistMenu in the cart tests. The fragment id 2131363423 stays hard-coded, as it is now; that is a separate concern and I'm not changing it. The setup before the helper stays in each test, because it differs between them: moveProducts, plus the extra category in the second test. The helper belongs after the home() call.

I need to keep the ordering exactly as it is: wait for the tiles, click, then flush transactions before the lookup. If the lookup ran before executePendingTransactions, it would probably find nothing. The lambda passed to waitUntil captures tiles, so tiles has to stay effectively final inside the helper. It is, since it is assigned once.

No behaviour under test changes, so the existing assertions are the check. Both tests should still pass with the same divider and Gold Rings checks. The second test should still confirm that going back leaves no fragment at 2131363424 and that the Rings list's view is shown again.